In ArticleActionHandler.performAction, the SpipeItem parameter is called obj, which says nothing about what it holds and makes the action-type checks harder to read. Rename it to something descriptive so the method is clearer to maintain. Behaviour must stay exactly the same.

performAction(int actionType, SpipeItem obj, long adId) checks whether actionType is 9 or 10 and whether obj is an Article. If so, it casts obj to Article and, when the article's groupType is 1, treats the action as locked and starts an ArticleActionThread. Otherwise it delegates to super.performAction with the same arguments. The name obj is generic and hides that the value is always a SpipeItem, so I'll rename it to item, matching the type.

This is purely a rename. The parameter is referenced only in the instanceof check, the cast and the super call, so those are the only places to update. Java ignores parameter names when overriding, so the override of ActionManager.performAction and all callers are unaffected, and no other file needs to change. I'm keeping the local names tmpArticle and article as they are to keep the change small. No new test is needed; existing tests of the locked path and the delegation path should pass unchanged.